The photo preview screen has a "删除" (delete) button in its title bar. Pressing it removes the current photo straight out of the calling page's own list, which is passed in through Global.selectedPhotos, and closes the screen once the list is empty. Preview should only show photos. Browsing them here should never change what the user picked. The title bar should offer only the back button, and leaving the screen should return the selection exactly as it was when the screen opened.

Right now `initView` in PreviewActivity takes the `title_right_name` TextView, sets its text to "删除" and points its click at `onClick`. That click removes `mViewPager.getCurrentItem()` from `Global.selectedPhotos` and calls `notifyDataSetChanged`. It then either finishes, if no photos remain, or refreshes the index with `showIndex`. The adapter overrides `getItemPosition` to return `POSITION_NONE` only so the pages rebuild after a removal. `Global.selectedPhotos` is the caller's list itself, not a copy, so any deletion here changes state on another page behind its back. That page's views probably do not refresh in response, though I still need to check the callers.

I will take the feature out rather than work around it. Copying the list before removing items would make the button pointless. Merely hiding the view would leave dead code in place. So I will stop setting text and a listener on `title_right_name`, drop its case from `onClick` (leaving only `title_back`), and remove the `getItemPosition` override, which only existed for deletion. I will also shorten the class comment so it no longer promises that deletions flow back to the caller. `showIndex` stays, because the page-change listener probably still uses it to update the title. I still need to confirm that the shared title layout shows nothing in `title_right_name` by default, since nothing will set it now.

A test should check four things. The right-hand title slot is empty and does nothing when tapped. `Global.selectedPhotos` has the same size and order before and after a visit. Swiping still updates the index in the title. Back still finishes the screen.